The class-descriptions wrapper does not compile. Nested classes are referred to with a dollar sign in their source names, as in ApiBase$ApiParcelable, CppDataFileClasses$CppDataFile and CppUtils$CppStringUtils. Those names resolve to no class, so the import, the superclass of CppClassDescription and the calls in loadAll all fail. These types need to be written as ordinary nested-class references so the file builds again. Loading descriptions from an opened data file should behave exactly as before: the same entries, with the strings converted with the flag set to true.

Right now CppClassDescriptions imports ApiBase$ApiParcelable, and CppClassDescription extends it. loadAll takes a CppDataFileClasses$CppDataFile and converts each native string through CppUtils$CppStringUtils.getFromCpp. The dollar form is how the compiler names a nested class in bytecode. In Java source it only matches a top-level class actually called that, and none exists, so every one of these references fails to resolve. The fix is to import the enclosing ApiBase and write ApiBase.ApiParcelable, CppDataFileClasses.CppDataFile and CppUtils.CppStringUtils. Importing each nested class on its own line would also work. I keep to the qualified form because it matches how the file already writes WrpFileDef.WrpClassDescriptions, and it keeps the outer class visible at each use.

The logic of loadAll stays as it is. It takes the pointer from file.getPointer(), loops i from 0 up to but not including count, and builds each CppClassDescription from id, text, plugin and lang. It passes true to getFromCpp and returns an immutable ItemList, so an empty table still gives an empty list. CppDataFileClasses and CppUtils seem to sit in this same package, since neither was imported before. That probably still needs a check. The same dollar-name cleanup is happening elsewhere, for example in the update service's imports. Any other file that still uses these dollar names will need the same treatment.

A test should open a small data file with a few class-description rows and call loadAll. It should check the count, the order of the entries, and the values of id, text, plugin and lang. A file with no rows should give an empty list. Beyond that, the main check is simply that the module compiles.